The settings properties in this brush settings class, and across the other settings classes, are declared through `ImglySettings.c`. That name does not say what it produces, which makes the declarations hard to read and hard to search for. Every such delegated property should be declared through a readable, clearly named setting-delegate type instead. Defaults, revert strategies, event names and all other behaviour should stay exactly as they are, so saved and restored settings keep working.

Today each property in BrushSettings is backed by a private delegate built with `ImglySettings.c(...)`. The call takes nine arguments: the default value, the boxed class, a RevertStrategy, a boolean flag, an array of event names, and four trailing nulls. The public `var` then delegates to it with `by`. `brushSize` defaults to 0.05f and `brushHardness` to 0.5f, and `brushColorValue` starts as null. All three use RevertStrategy.NONE with the flag set to false. `painting` uses REVERTIBLE_INTERFACE with the flag set to true. The cryptic `c` name is the whole problem. Nothing about the values is wrong.

I want every call site to name the delegate type directly as `SettingDelegate(...)`, with the same argument order. That makes each replacement mechanical: the arguments stay identical, and the explicit `<Int?>` type argument on the color property is kept so nullability is still inferred correctly. I could keep `ImglySettings.c` as a thin alias, but that would leave two spellings in the codebase. I also won't rework the positional argument list into named parameters, because that is a bigger change than this rename needs. The same substitution applies in AudioOverlaySettings, TextLayerSettings, UiConfigBrush and probably other settings classes. Any remaining references to `ImglySettings.c` still need a project-wide search.

The behaviour has to be unchanged. A test should pin the defaults (0.05f, 0.5f, null, a fresh Painting) and check that setting `brushSize`, `brushHardness` and `brushColorValue` still fires the "BrushSettings.SIZE", "BrushSettings.HARDNESS" and "BrushSettings.COLOR" events. It should also check that `painting` still reverts through REVERTIBLE_INTERFACE, and that parcel round-trips keep the values.